When I open a screen from the dashboard, such as the trend, and then press back, the toolbar still shows that screen's title instead of going back to the drawer section's title, such as "Home". The title should always match the screen on display, both after going back and after moving forward again, so users are not misled about where they are.

Right now `showFragment` replaces the container, calls `setTitle(title)` once, and adds a back stack entry with a null name when it is asked to. When the fragment manager pops that entry, nothing resets the title. The activity keeps whatever title was set last. There is also nowhere to look up what the previous screen's title was, because the entries have no names.

I'll name each back stack entry after its title, using `title.toString()`, and add a back stack changed listener in `onCreate`. That listener sets the title to the name of the top entry if there is one. Otherwise it uses the checked drawer item's title. This is better than overriding `onBackPressed`, because pops can come from other paths, such as `popBackStackImmediate`, and the listener catches all of them. Drawer roots are not added to the back stack, so the checked item title is the right fallback. This assumes `getCheckedItem()` is never null here, which holds since home is checked on first creation. A test should open the trend from the dashboard, check that the title is "Trend", pop the back stack, and check that it is "Home".